Our fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (ProgressBar) and (FloatingActionButton). Since findViewById became generic, these casts do nothing except add noise and set off redundant-cast warnings across the screens: pin location, products, subcategories, demo plots, schemes and others. The view lookups should read as plain assignments into typed fields, with no casts, and the screens should behave exactly as they do now. The point is to clear the warnings and make the setup code easier to scan, with no functional change.

In FragmentPinLocation, the setup code assigns each view by calling myview.findViewById and wrapping the result in a cast to the field's type. It does this for ivFragmentHeader, tvHeaderText, pbDealerReg, tv_CurrentLatlong, imgRefresh, rv_pin_location, xml_pin_location, atv_dealer_name and tv_pin_location. The same pattern appears in the MyViewHolder constructor, where most itemView.findViewById calls get a cast to TextView, LinearLayout, RelativeLayout or ImageView, and in the punch-status block, which looks up NavigationView on getActivity() and then tv_in_out inside it. Some lines in that same holder already skip the cast, including ivCall, ivSetLocation and llSetLocation. So the file is inconsistent, and those lines show the cast-free form already compiles here.

The casts are redundant because findViewById on View and on Activity is declared generic, returning a T that extends View. When the result goes straight into a typed field or local, Java infers T from the target, so the explicit cast adds nothing. Lint flags every one of these. With this many of them, the warnings bury anything that actually matters.

I'll remove the casts only where the call is the whole right-hand side of an assignment to a declared type. That rule covers every site in this file. The alternatives the code suggests, such as switching to view binding or declaring fields as plain View, would be a much larger change. They would alter types and touch layouts, which is more than this cleanup needs. A cast is still needed if the result is used inline, for example when calling a method on the result before assigning it. I won't apply the rule blindly to such expressions elsewhere. In those cases either the cast stays or the value gets a typed local first.

Behavior should stay the same. With the explicit cast, a type mismatch between the layout and the field throws a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the target type, so a mismatch fails at the same point. The custom MyAutoCompleteTextView type and FloatingActionButton infer the same way as the framework widgets. For the NavigationView lookup, getActivity().findViewById is also generic, so the local's declared type drives inference there too. I'll leave the surrounding try block and the null-handling exactly as they are.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. FragmentProduct, Fragmentsubcat, FragmentTrialPlotDetails and FragmentSchemes use the identical pattern in their init methods and view holders, and there are probably more screens beyond those that still need a look. The edits are mechanical, but I'll check each site against the declared field type rather than assume it. Where a field is declared as a supertype, dropping the cast still compiles, but inference will target the declared type. That means the resolved type can differ from what the old cast implied, so those sites deserve a second glance.

There is no new logic to unit-test. The check that matters is that the project compiles and that the redundant-cast lint warnings drop for these files. Beyond that, each affected screen and list row should inflate without a ClassCastException: the dealer list with its header, refresh and pin button; the product and subcategory grids; the demo plot list; and the schemes filters. I'll also exercise the punch-in flow, so that tv_in_out is still found through the navigation view and shows the right label.